JavaHelp.inputStreamToFile leaks file handles. If reading the input or writing the file throws, neither the input stream nor the output file stream gets closed. Both streams should always be closed, whether the copy succeeds or fails, so that repeated failures do not pile up open descriptors.

Right now inputStreamToFile opens a FileOutputStream inside a try and loops over is.read, writing and flushing. It calls is.close() and fos.close() only after the loop ends normally. Any IOException from read or write jumps to the catch blocks, which only print the stack trace, so both streams stay open. The method returns void and swallows errors, so the caller cannot tell whether the copy finished. I am not changing that. I am only fixing the closing, and the Javadoc has to say that both streams are now closed.

A try-with-resources over both streams is the clean fix. Listing the existing `is` as a resource works because it is effectively final, and it avoids a finally block with nested null checks and close calls. Resources close in reverse order, so fos closes before is. If the FileOutputStream constructor throws FileNotFoundException, `is` is still closed. A test should feed an InputStream that throws partway through and check that it and the output file both end up closed.